The 精选 page's scroll listener does not line up with its adapter or with the classification page. When the user starts dragging the list, it should tell the adapter to stop loading ads and clear the visible range, as the classification page already does, so that ads are not requested mid-scroll.

In scroll state 1 the listener calls updateSelection(-1, -1, false) on MainSelectedAdapter. That adapter's job here is ad refreshing, and the classification listener uses the same -1, -1, false call to clear the range while the user drags. I'm making both listeners call one method, refreshVisibleAds, with the same arguments. With false, the adapter marks itself not idle and returns early, so onBindViewHolder passes isIdle as false to bindAd. The start and end values have no effect in that call. I'm not adding a guard in the listener because the adapter already ignores -1.

The listener also imports IntRef from the unnamed package. EventDispatchTask now uses kotlin.jvm.internal.Ref.IntRef, and the captured start and end values are probably handed to it, so this import has to switch too or the types won't match. A test should check that a drag leaves the adapter not idle with no notifyItemChanged calls. After the idle dispatch, only ad rows in range that have no view and are not dirty should be rebound.